Running background removal on a PNG whose ground is already transparent, such as a sticker, must leave the subject alone, even when it is dark. A clear pixel carries no real colour, so it must never be read as the ground's colour, or dark hair or shadows around a face turn clear too. This needs a regression test.

My guess is that BackgroundRemoveWorker estimates the ground from the image's border pixels. A fully transparent pixel still stores RGB values, usually black. If the worker took that hidden black as the ground colour, every dark pixel in the subject would look like ground and be cleared. The behaviour I want is that transparent border pixels add no colour to that estimate. I can't see the worker's logic from here, so I still need to read how it treats transparent pixels before trusting the test. If the test then fails, the worker needs fixing too.

The test is the smallest case that shows the bug. It uses a 5×5 bitmap cleared to Color.TRANSPARENT with one dark pixel, 0xFF302820, at the centre. I queue it as "sticker.png" through ImageWorkerTest.queue, record the "bg" BackgroundRemove ONNX model, and run it with PNG output to the public library. Then I decode the saved file from filesDir. The test pins two things. The corner must stay 0, so the clear ground is kept. The centre must stay exactly 0xFF302820, so the dark subject is neither cleared nor changed in colour. I use PNG output because it keeps alpha, so the transparent corner survives saving and can be compared exactly.